Every network handler reports failures with a bare `(short) 4` passed to `sendMessage`. Nothing in that call says the value means "error info", and the meaning is repeated across many classes. Failures should be reported with one shared, named error message type that both senders and receivers refer to.

In NotFirstLevelCategoryListHander, three failure paths send `(short) 4` through `sendMessage`. The first is when the server's reply flags failure; it reads the text with `dis.readUTF()` and forwards it. The second is when no reply arrives, which sends "未找到网络！". The third is any exception, which sends that same text. DetailsHander, LogoHander, QuickMatchHander, GetCategoryListHander, FeedbackViewHander and the others repeat the literal, and some add comments just to explain that code 4 means failure. The literal is the whole problem: a reader cannot tell what 4 is, and one handler could drift from the rest. I'll reference `MessageType.MESSAGE_TYPE_ERROR_INFO` from `org.dorsaza.constant` and add the import in each handler. Success codes already come from `Protocol`, so grouping message types in one constants class keeps the style consistent. The three error paths keep their texts and do not change their behaviour.

What still needs a look is the constant's value and the receiving side. The constant has to equal 4, and the message handlers that switch on 4, probably in BaseActivity or the activities, should use the same constant. Otherwise a mismatch would silently drop error toasts. A test should check that the constant equals the old value and that a null reply still delivers the network error message.